In round-trip mode on the international flight search screen, the departure date can't be moved earlier than the date already chosen. Once a user picks a start date, they can only push it later. Any date from today onward should be pickable for departure. If the new departure falls on or after the return date, the return should move forward so the trip stays valid.

Right now the start-date click handler passes nowtime as miniDate to ActivityGuojiCalendar. When isRound is set, it overrides that with mStartTimeStr, so the calendar's lower bound is the currently selected start. That is probably how the code keeps the start from passing the return date, though its own comment only says a new start "can only move it later". It can never move earlier. I'll drop the override so the bound is always today. Then I'll handle ordering where the picked date comes back. After mStartTimeStr and its labels are updated, I compare with CommonUtils.compareDate(mEndTimeStr, datetime). If the result is below 1, I set mEndTimeStr to the day after the start via TimeUtils.getDefineDate and refresh mEndTime and mEndWeekday.

A few edge cases matter. A start equal to the return date also bumps the return, so I need to confirm compareDate returns 0 for equal dates. A start earlier than the return should leave the return untouched. In one-way mode mEndTimeStr still exists, so this adjustment probably runs quietly there too, which I should check is harmless. A test should cover round trips: pick an earlier start and see it accepted, pick a start on and after the return and see the return become start plus one day, and check that miniDate is today in both modes.